The VIP home page has no way to fetch products for a multi-category product card. The card needs the products of one category, selected by card code and category name, pulled fresh from the server for the current user rather than served from a cache. Without this the card cannot show per-category products. Add the data path so the home page can request one category's products and receive them the same way it receives its other home data.

Today the home remote data source exposes calls like getMemberInfoData, which just hands back the raw LiveData of ApiResponse from VipApiService. The newer calls elsewhere, such as getChangePrivacy and getPushNotification in the main remote data source, instead wrap the service call in an anonymous BaseApiResponse subclass whose createCall returns the service LiveData, and then call asLiveData. The result is a LiveData of CoreResponse, which is what a VipProtocolTokenHandle's createCall(userToken) must return. The repository wraps that handle in BaseNetworkBound, so the home data source should follow the BaseApiResponse pattern rather than the older raw one. I add getMulProductData(MulProductInfoParam) that returns LiveData<CoreResponse<List<VipHomeMulProductDto>>>, with createCall calling vipApiService.getMulProductData(param). The method also needs imports for the DTO and param types.

Other things must change too. VipApiService needs a POST endpoint that takes MulProductInfoParam as the body. VipHomeRepository builds the param from cardCode and cateName, and sets the user token only when it is non-empty. The repository interface needs the method, and the param and DTO classes must exist. The call is network only, with no local caching. A test should check that each call of getMulProductData starts one service call with the same param, and that the CoreResponse it gets, whether success or error, is passed through to observers unchanged.